Two comments in buildLanguageItems talk about "localizedNames" where they mean pieces of the comma-separated language string. That is also the name of the local list built just below, so readers can misread what the comments describe. The wording should be fixed so each comment describes only the pieces and tags it covers.

In buildLanguageItems the supported languages arrive as a comma-joined string. It is split on commas, trailing empty pieces from the final separator are dropped, and the matches are rebuilt into a builder with a comma after each one. dropLast(1) then removes the last comma before LocaleListCompat.forLanguageTags parses the result. Two comments along this path say "localizedNames", but they mean the split pieces and the resulting list items. localizedNames is the ArrayList<LocalizedName> created afterwards, so the comments appear to point at a variable they have nothing to do with. The word was probably swapped in by a rename that went too wide.

I'm replacing the word with the neutral "entries" and leaving the rest of each sentence as it is. I'm not naming a specific variable, because the first comment covers the split pieces and the second covers the parsed locale list, so one generic term fits both. Only comments change, so behaviour is identical and there is nothing new to test. The matching comment tidy-ups in the other files are rewrapping, plus one change from "It does" to "They do".